The animation helpers are scattered across the code. ScaleAnimator and AnimationUtils2 are imported from many different packages depending on the file, so the screens don't agree on where these helpers live and the build breaks or drifts. Everything should use one animation package, with a clearly named fade-in helper.

In this activity, ScaleAnimator comes from the `scale` package, and the card is animated in with AnimationUtils2.animateIn(cardView, 330L). Other screens pull the same helpers from `effects`, `app.anim`, `app.animation`, `app.effects`, `anim` and `app.helpers`. Those are probably leftovers of the same utilities living in different places. I want a single `animation` package holding both ScaleAnimator and AnimationUtils2. In that package AnimationUtils2 exposes animateView(view, durationMs), which sets alpha to 0 and animates it to 1 over the duration. I'll rename the call here to match and keep the 330L duration and the null-safe `let` on cardView.

A compatibility alias for animateIn would just keep the ambiguity alive, so I'll update every caller directly. That includes the other premium screens, the click listeners and the fragments. Some of them also move DebouncedClickListener to `click`. Any remaining references to the old packages still need a search, because the build will only pass once none are left. A quick check should confirm the card starts transparent and reaches full alpha after the duration.